Starting, stopping or pinging the push service through its static helpers does not work. PushMessageService is abstract, so an intent aimed at the base class can never reach a running service. Callers need these helpers to start, stop and keep alive their own concrete service, so that apps built on this base class can use them at all.

Right now actionStart, actionStop and actionPing each build an Intent with PushMessageService.class as the target. They then set the action (ACTION_START, ACTION_STOP, ACTION_KEEPALIVE) and flags, and call context.startService. The class is abstract, so Android cannot instantiate it, and the base class probably has no manifest entry anyway. Every call goes nowhere, and the real subclass never receives the action. The fix is to let the caller pass the concrete class as a Class<? extends PushMessageService>. The bound catches unrelated classes at compile time.

I could make each helper an instance method and use getClass(), but callers usually fire these from a receiver or an activity with no service instance at hand. Keeping them static with an explicit class argument fits how they are used. The action strings and flags stay as they are. Every existing caller of the old one-argument signatures has to be updated, including any alarm or keepalive code inside the service itself; I still need to find those. A test should check that the intent built for each helper targets the passed subclass and carries the matching action.